With the rotation setting at its lowest interval (a max count of 1 and moreLevel positive), loading a channel list that has typed rotation entries crashes on a division by zero. It should instead insert a rotation channel after every channel.

In addRotated, the interval is halved while the typed pool for tag "a" or "b" still has unused entries, using AppConfig.maxCount / 2. With maxCount 1, integer division gives 0, so assignCounter % maxCount throws ArithmeticException. I want the halving never to go below 1. Clamping with Math.max(1, ...) in both the "a" and "b" branches is enough. Guarding only the modulo would hide the zero but leave the interval meaning unclear. The doc comment should say that halving stops at 1. A maxCount of 0 set directly still divides by zero; that is separate from this fix.

The test loads a category with c1, a typed rotation channel 轮B and c2, all of type "b", with moreLevel 1 and maxCount 1. I expect "[c1, 轮B, c2, 轮B]": one rotation after every slot, not an exception.